When a team leader's session has expired, the "session expired" alert on the leave menu crashes the app instead of returning the user to the login screen. The app should clear the stale session and take the leader back to login cleanly. Once the leader's roles are confirmed, the leave menu should also load the team leader's claims list rather than a generic leave list.

In LeaderRoleCallback, the branch for an expired session shows an alert. Its button handler dismisses the loading dialog and then does `throw null`. That raises a NullPointerException on the UI thread, so the user sees a crash instead of being logged out. I want the handler to do a real logout. It should reset the stored session keys through `activity.apiClient.session.registerKeys()`, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, suppress the transition animation, and finish the current activity so back navigation does not return to a screen without a valid session. I probably need to check that `registerKeys()` really clears the token rather than leaving the old one in place.

In the success path, the request after reading roles goes through `activity.leaveApi.getLeaveList`. The leader's menu should list team leader claims, and the new LeaveTimActivity uses `getTeamLeaderClaims` on LeaveApi. So I am switching this call to `activity.leaveService.getTeamLeaderClaims`, which means the activity needs to expose `leaveService`. Other callers renamed at the same time need a look so that everything compiles. A test should pin down that the expired-session button lands on LoginActivity without crashing, and that a leader role triggers the claims request.